The type for an open Drive file's contents is called DownloadResult, yet it serves uploads too. New empty contents for createFile are returned as that type, and it also commits writes. The misleading name confuses readers of every read, write and create path. It should be named for what it is.

Right now readContents in DriveFileHandle returns a PendingResult of DownloadResult. It resolves to a ContentsResult, or to a missing-file result when the path under DriveServiceInfo.fileOf is not a regular file. DriveServiceInfo.newContents returns the same type for write-only temp contents, and createFile accepts it. The interface also offers commit and getDriveContents, so "download" describes only one of its uses. I am renaming the interface to DriveContents, which matches the name getDriveContents already uses and what the interface's own doc comment says. I am not splitting it into separate read and write types, because ContentsResult backs both through one implementation.

This is a pure rename. The behaviour of readContents stays the same, including the one-off progress call when the file is non-empty. Every signature and cast must follow: ContentsReadable, ContentsCreatable, DriveClient, the background tasks, the callbacks and handlers, DatabaseExportThread and ContentsResult. Other places probably also refer to the old name and need a look. A compile pass plus the existing read, create and commit tests should confirm that nothing else changed.